Calls to InputFragment.setUp across the email form, help center and reports screens pass a bare 1 as the input type. Nobody reading those calls can tell what keyboard or input behaviour is meant. The calls should say plainly which Android input type they mean, without changing how the fields behave.

Today EmailForm configures its email and subject InputFragments with InputFragment.setUp(field, label, 1). HelpCenter does the same for its email and subject fields, and the reports screen does it for weigh, height and glucose. The third argument is probably passed on as an input type, and 1 is the value of InputType.TYPE_CLASS_TEXT. Replacing the literal with that named constant keeps the same value, so behaviour stays identical while the intent becomes readable. I'm not choosing a more specific type such as email-address for the email field, because that would change keyboard behaviour, and this work is only about clarity. Whether setUp really treats the argument as an input type still needs a look.

Every file that gets the constant needs an import of android.text.InputType. All seven call sites should move together so the codebase is consistent. No new test is needed beyond checking that the fields still accept plain text input as before.